The favorites bottom sheet in the news promotions screen no longer fits the module it lives in. Its view contract, presenter, injection component, item model, adapter, theming base class and view-binding helper have all been renamed or reshaped, so the dialog no longer builds against them. Bring the dialog back in line so it builds and behaves as before: list favorites, show the loader, report errors and toggle the button. Also, once the user's choice is saved successfully, the dialog should close itself rather than stay open.

Today FavoritesDialog builds its component through DaggerFavoritesComponent from the settings package and calls inject(this). It binds the adapter to presenter::onFavoriteClick and imports FavoriteItem from the model package. It implements close(), setContentLoading(isLoading) and enableButton(isEnabled), and supplies its background through getBackgroundRes(), which returns UikitR.color.uikitBackgroundContent. The surrounding pieces have moved. The FavoritesView files now import FavoriteItem from models. The presenter takes ErrorHandler2, and it wraps a Single with doOnFinallySingle instead of doOnFinallyObservable. On a successful save it now calls viewState.exitDialog() where it used to call refreshView(). The dependency interfaces switch to ErrorHandler2 as well, so the dialog is the remaining piece that still expects the old shapes.

I want the smallest alignment that keeps behaviour the same. I import the component from news.di under the alias DaggerFavoritesComponent, so the builder call in onInject keeps its shape and only the final call becomes injectFavoritesDialog. I do the same with the view-binding helper: viewBindingFor is aliased to viewBinding, so the existing delegate keeps working. The adapter is fed through setItems, and the presenter reference becomes selectFavorite. The base sheet now wants a backgroundColor property, and I point it at UikitAttrs.uikitBackgroundContent. That value probably resolves as a theme attribute now, not a colour resource, which needs a look in the base class.

The override parameter names follow the view contract, probably to avoid Kotlin's warning about renamed override parameters: loading for setContentLoading and enable for enableButton. close() becomes exitDialog(), and it still just calls dismiss(). That is what makes the presenter's success path actually close the sheet. A result whose success flag is false still sends nothing to the view, so the dialog stays open with no message in that case.

The lazy adapter still reads presenter on first access, so the ordering rule in its comment is unchanged. showFavorites still assigns the adapter only when it differs, so repeated loads don't reattach it. I need to check that FavoritesComponent2 really exposes injectFavoritesDialog and accepts the same builder inputs: FavoritesDependencies from the component holder plus FavoritesModule(prizeFlag). A test should pin down three things. A successful save calls exitDialog and dismisses the sheet. An unsuccessful result leaves the sheet open. The content loader turns on for the fetch and turns off again whether the fetch succeeds or fails.